The comment at-mention text watcher no longer fits the code around it. The comment view model now lives in the `ui.detail.comment` package, so the watcher's import is stale. The mention editor now exposes its mention operations on the edit-text instance rather than as static helpers. The watcher should compile against both. Its behaviour must stay the same: typing "@" opens the picker, deleting text clears marked mentions, and mentions that become invalid are dropped, re-highlighted and leave the cursor where the user was typing.

Right now `AtTextWatcher` imports `DetailCommentViewModel` from `app.detail.comment` and calls static helpers on `AtEditText`, passing the edit text in each time: `clearAtSelection`, `startAtSearch`, `setSuggestionsVisible`, `hasPendingAt` and `applyAtFilter`. The worst of it is in the post-change check. The callback from `updateAtSuggestions` marks "suggestions visible" as true. The watcher then reads `hasPendingAt`, and if it is true it flips visibility back off and reapplies the filter. So a visibility toggle is being used to mean "a mention was removed", which is hard to follow. The other mention classes are being moved onto instance calls at the same time. `AtSuggestionTouchListener` uses `highlightAtSpans`, `AtAuthorSelectedCallback` uses `insertAtMention`, and `AtInputConnection` uses `removeMarkedAts` and `deleteAtBeforeCursor`. This watcher has to follow or it won't build.

I'll point the import at `ui.detail.comment` and call the view model's filtering method, `filterInvalidAts`. Its callback will just set a plain removal flag on the edit text. The watcher checks that flag and clears it before re-highlighting, so a later text change can't fire the re-highlight twice. It then sets the selection to start + count. The "@" detection still checks index start + count - 1, and clearing marked mentions still only happens when before > 0. Tests should cover three things. Typing "@" opens the picker at that index. A deletion clears marked mentions. Invalidating a mention re-highlights the spans exactly once and puts the cursor at start + count.